Screens still open other pages through the terse `g.u.a.a.a` calls. Those call sites are hard to read and don't say which router API they use. Every navigation call across the fragments should go through the named WMRouter `Router` API, and each screen should still open the same routes.

In ListFragment, the clickable span opens "/start_password" by building a `g.u.a.a.d.c_2` request with the fragment and the path. It then hands that request to `g.u.a.a.a.f`. The call works, but the single-letter names hide what it does. The sibling fragments make the same kind of call. Several of them also use `t`, `B`, `y` and `z` on `g.u.a.a.d.b` to set request codes and extras. Judging by how they are being replaced, these are probably the WMRouter `Router.startUri` and `DefaultUriRequest` methods under other names.

Here the fix is small. I import `com.sankuai.waimai.router.Router` and pass the same `c_2` request to `Router.startUri`. This span sets no request code or extra, so I don't need `DefaultUriRequest` in this file. I'll keep `c_2` as the request type for now. Replacing it belongs in a separate step. The other fragments need matching edits, and the request codes 104 and 106 to 109 must stay exactly as they are, because `onActivityResult` checks them. A quick check that tapping the span still opens the password screen covers this file.